The positional table that pairs character positions with values is hard to read at its call sites. In the bookmark table it is used through map-style calls (add, getKey, size, setLastKey), which suggest keys and a map size rather than positions and a value count. Elsewhere, such as the font table, the same operations go through one-letter names. I want one clear vocabulary for appending a value at a position, reading a position, counting values and adding the closing position. Behaviour must stay the same, especially how bookmark starts and ends are read and written.

BookmarkTable keeps two positional tables, starts and ends, each holding a character offset paired with a value: an ElementNode for starts, a LevelStyle for ends. Today it adds entries with add(pos, value), reads offsets with getKey(index), counts with size(), and finishes construction with setLastKey(Integer.MAX_VALUE) on both tables. That naming reads like a sorted map. It hides the fact that these are parallel lists where the position list can be one longer than the value list. The comment in write already says so: n starts give n+1 positions, with bkl closing the list.

That mismatch is the real problem. "size" does not say whether it counts positions or values. Every loop in BookmarkTable means values: the start and end CP loops, the per-start data loop, the uidCount, and the merge loops in the static copy routine. "setLastKey" also hides that the call appends a trailing position with no value attached. I will rename the calls to match what they do. appendValue(pos, value) returns the new index. getPosition(index) reads an offset. getValueCount() counts the paired values. addPosition(MAX_VALUE) appends the closing sentinel. FontTable's single-letter calls (t, n, e, i) get the same names, including setPosition for its in-place position adjustment, so the collection has one vocabulary throughout. I could add aliases and leave callers alone, but that keeps two names for each operation and never fixes the confusion at the call sites, so I'd rather rename and update every caller.

The change must not alter behaviour, and some spots depend on exact semantics. In readBookmarkStart, idx is taken as the value count before the new start is appended. That lines it up with the textStore entry at the same position and with the level stamped onto the matching end. It has to stay a value count, never a position count, or the sentinel added at the end of the constructor would shift it by one. The insert routine for ends relies on appendValue returning the index where the end landed, because that index goes into positionMap under the label's level. The comment says the constructor reads every end before any start, so getEnd(end) already resolves when a start is read.

In write, the loops emit getStartOffset and getEndOffset only for indices below the value count, and then write bkl explicitly. So the MAX_VALUE sentinel is never emitted. That stays true only if getValueCount excludes the extra position. The ends section's empty check, which sets range.second to 0, also needs to keep meaning "no values". textStore.size() is a different collection and keeps its name.

Beyond this file, every other user of the positional table class has to move to the new names, along with the class itself. FontTable is one, where the cryptic single-letter calls become the same descriptive methods. Other callers in the project probably exist and I still need to search for them, so nothing keeps calling a removed name.

Tests should pin behaviour rather than names. Reading a bookmark table, writing it back and reading again should give the same start and end offsets and the same start count. The written position list should hold exactly n offsets followed by bkl, with no MAX_VALUE. Each start's index should match its textStore entry and its end's level. An empty ends table should still produce a zero-length range. For fonts, merge and link should give the same indices and positions as before.